The product list adapter has no way to be built for the coupon ("priority 5") view. That view needs product rows together with the cart data, whose "coupons" and "products" entries are keyed by cart id, so each row can show its coupon state. Screens showing cart coupons can't be backed by this adapter until then.

MYListAdapter already has several constructors, each storing one kind of list and a priority that selects how rows render. The "first non-null list wins" note on the next constructor suggests getView picks its layout from whichever of arrays, product_arrays, brand or quentity is set. Nothing takes a cart JSONObject along with ProductBean rows, but the priority 5 rows need temp_cart to look up coupon state per cart id. I'm adding a constructor taking the activity, the product list, the cart and the site/priority. It sets product_arrays, temp_cart and priority, and it sets up imageLoader from VolleySingleton and inflater the same way as the other constructors.

I'm not reusing an existing constructor and setting the cart afterwards, because that would leave a window where the adapter exists without a cart. Because product_arrays is set, the first-non-null rule still needs a look to confirm arrays, the only list checked before it, stays null here. A test should build the adapter with priority 5 and a cart, then check that rows read their coupon state from the cart's "coupons" and "products".